The daily mood dialog opens one level too high when editing a saved mood. Moods are saved 1-based, but the dialog treats the saved value as its 0-based level. Dragging near the right end of the seek bar can also pick the wrong level. The dialog should open on the saved mood, and the dragged position should map to the level under the thumb.

The starting level comes from the "defaultValue" argument. Today a positive value is used directly as the level index, capped at 6, and anything missing, zero or negative falls back to 3. The saved mood is 1-based, so a saved 1 opens at index 1, which is the second level. I'll subtract one before capping at 6. Then 1 through 7 map to 0 through 6, values above 7 still clamp to 6, and the fallback for missing, zero or negative values stays 3. A saved 1 now becomes index 0, which I should double-check is the first level.

In onProgressChanged, levelWidth is computed from seekbarWidth, a pixel width, but the progress it divides runs on the seek bar's own scale, which is seekBar.max. Those only line up by coincidence. I'll divide seekBar.max by 7 instead and keep the existing clamp to 6, since progress equal to max still divides into slot 7.

This integer width needs max to be at least 7, or it becomes zero and the division fails. I need to check how max is configured.

Tests should pin down two things. The defaultValue mapping: 1 to 0, 7 to 6, 8 to 6, and 0 or absent to 3. And the progress-to-index mapping at both ends of the range.